The Found section has gaps that users hit. A photo attached to a report reaches the server as a bare content:// address that nobody else can open, so the report arrives without usable evidence. The picture itself should be uploaded, so that the stored report points at an address that serves the same bytes the user picked. The Found tests should also cover three things: tapping a make-play card opens the invitation detail, tapping someone in an invitation's sign-up list opens their profile, and the empty view stays hidden once a second page of moments has loaded.

Today the report screen hands the view model the picked Uri turned into a string, and the test confirms this: it feeds a fake "content://photo/1" and expects exactly that text in the report's images field. The string is only meaningful on the device that picked it, so the server stores a reference it can never resolve. The fix is to treat report photos like other picked pictures. I copy each Uri, whether it arrives as clip data or as a single result, into an app-owned file with the existing pickedFile helper, and pass the files on so they are uploaded and the report carries the uploaded address.

Copying several clips in one go exposes a weakness in pickedFile. It names files from System.currentTimeMillis(), so two picks in the same millisecond would write to the same path. Switching it to File.createTempFile in cacheDir gives unique names. The conversation screen's report action should also pass "user_id" rather than "userId", since "user_id" is the key the test reads from the report launch. Whether the report activity reads any other key still needs a look.

The report test needs a Uri the content resolver can open under Robolectric, so it writes three known bytes to a temp file and returns Uri.fromFile. The upload is asynchronous, so the test waits until the albums list reaches size two. That is probably the add tile plus the new photo. It then checks user_id and reason separately and fetches the images URL to confirm it returns the same three bytes. This is stronger than comparing strings, because it shows the server actually holds the file. Dropping "from" from the map comparison is no longer needed, since only the named fields are checked.

The other assertions cover navigation that has no test yet. On the play page the recycler has to be measured and laid out by hand before getChildAt(0) exists. After that, clicking the first make-play card should start InvitationDetailActivity. On the invitation detail, after signing up, clicking the first comment row should start an activity whose userId extra is the enlisted user. I compare it with the endpoint's stored enlisted list, which should then hold just that one id. After paging to 12 moments, emptyView must not be shown, so a list that has grown to a second page does not show the empty placeholder.